Pull-up paging in the global venue symbol search is unreliable. The next page is requested from a fixed offset that ignores how many rows are actually listed, so rows can be skipped or repeated. After a pull-up, typing a new search appends its results to the old list instead of replacing it. "MR" watch types can also page with leftover search text. Paging should continue exactly after the visible rows.

Right now onRefresh asks for the next page at start * 10 + 1, so the first pull-up asks from 11, then 21, and so on. That only lines up if every reply has exactly ten rows and nothing else has changed the list. A short page, or a list cleared by a new search, leaves the offset pointing at the wrong record. I'll compute the offset from what is on screen, symbolSearchInfoList.size() + 1, so the request always starts right after the last shown row, even when the list is empty. I'll keep incrementing start because other code may still read it; that needs a look. A second bug is in the text watcher. It resets searchSymbol and start and clears the list, but moreInfoRequest stays true after any pull-up. The reply to the fresh search then probably appends to old data. Resetting moreInfoRequest to false there makes a new search replace the list.

The branch order also matters. When the watch type contains "MR" and searchSymbol is still non-empty, the first branch wins and sends the symbol, while the MR branch sends an empty string. I'll exclude MR types from the first branch so MR paging always goes through its own path. Tests should check three things: the offset equals the list size plus one after short pages, a new search after a pull-up replaces the results, and MR paging sends an empty symbol.